On the login screen, the show/hide password toggle works the wrong way round: tapping it to reveal the password keeps it masked, and the next tap reveals it. Each tap should do what its state says. The login screen should also use the one update-dialog helper it shares with the splash screen.

In LoginActivity the toggle handler reads passwordHidden, flips it, and sets a transformation method on binding.passwordInput. But the two branches are crossed. When passwordHidden is true, it sets the flag to false and applies a PasswordTransformationMethod, which keeps the text masked. The else branch sets the flag to true and clears the transformation, which reveals the text. So the flag and what is on screen always disagree. The simplest fix is to swap the transformation methods between the branches rather than change how passwordHidden starts out, since other code may rely on that flag. I still need to check its initial value and any icon that follows it. The cursor still moves to the end after each toggle.

I am also moving to the UpdateDialogHelper in app.helper. It is a Kotlin object with @JvmStatic methods, shared by Splash and Login, so Java calls like UpdateDialogHelper.onUpdateClick keep compiling with only the import changed. The old helper and the splash screen's import probably need the same update.

A test should start with the password hidden and tap once. Then passwordInput should have a null transformation method. A second tap should mask it again, and the cursor should stay at the end of the text each time.